The user repository wires every API call through two response-processing steps that it refers to by the names ApiService$1 and ApiService$3. These names say nothing about what each step does, and it is unclear whether they can be relied on as stable, importable classes. The same pair is used the same way across the comment, emotion, config and other repositories. I want the user repository to refer to these steps under stable, descriptive names while keeping the order and the behaviour of every call unchanged, so readers can follow the response pipeline and builds stay consistent with the other repositories.

Right now fetchUserId, the long nickname-registration chain, bindAccount and follow all build their observables by composing new ApiService$1() and then new ApiService$3() onto the UserApi call. After that, each call does its own work. The registration chain maps the JsonElement result and updates the caches. bindAccount maps any result to true. follow uses onErrorResumeNext so that error_313 becomes a JsonNull success. The class comment describes the pipeline in terms of those two odd names. Nothing in the file says what either step does. The way they are imported makes them look like anonymous inner classes of ApiService, and whether that is stable is unclear.

The other repositories are moving to ResponseMapper and ResponseTransformer. CommentRepository, EmotionRepository and the config UserRepository swap the pair one for one, and QiniuRepository replaces ApiService.ExtractResult and ValidateField with them. So the job here is the same mechanical rename: the two imports, every compose site, and the class comment. I keep the order mapper then transformer, because the downstream maps and onErrorResumeNext expect what comes out of the second step, and swapping them would change which errors follow's handler sees. The Kotlin ShortVideoRepository uses ApiService.extractData() and ApiService.process() instead. Calling those static factories here would also work. I stick with constructing the classes directly so this file matches its Java siblings and the diff stays small. I'm inferring that ResponseMapper is the extract step and ResponseTransformer the processing step from where each takes over in the chains, so I should confirm that in the library.

The classes are used raw, with no type arguments, just as ApiService$1 was. QiniuRepository uses the diamond form, so I need to check that the raw form still compiles against the new generics. I also need to check that the type flowing into the map stays JsonElement. The comment on fetchUserId still says "both ApiService steps", which is loose but not wrong, so I'll leave it. Any other file still importing ApiService$1 or $3 has to be updated alongside this one. Whether the old names survive in the library needs a look.

Tests should pin the behaviour down. fetchUserId should emit the api's string unchanged. bindAccount should emit true for any success. follow should turn an error_313 failure into a JsonNull emission, and the registration chain should touch the caches only when a result arrives. A failed response should still surface as an error through the transformer, just as before.